The JMS init test does more than its job. After the bad-settings checks and a successful init, it also reads NativeLogger's private logLevel field by reflection and compares it to the HOST_LOG_LEVEL environment variable. That ties the test to a private field and to the machine's environment. The test should only check error codes and a clean init and session.

Today the test sets a bad JNDI_InitialContextFactory and expects error code "00022", then fixes the settings and sets SetCorbaOrb. It expects init_jms and init_session to return 1. Then it reaches into NativeLogger with getDeclaredField("logLevel") and setAccessible, and compares the value to Integer.parseInt(System.getenv("HOST_LOG_LEVEL")). That last part is fragile. If HOST_LOG_LEVEL is unset, parseInt gets null and throws before finalize_session and finalize_jms run. It also binds the test to a private field name, so renaming it breaks the test even though init behaves the same. How the logger picks its level, if that matters, probably belongs in a test of the logger.

So I'm dropping the reflection block and its imports (Field, NativeLogger), and renaming the method to badSettingsGiveTheirCodesThenInitSucceeds so the name says what it checks. The error-code assertions, the init and session returns, and the finalize calls stay as they are. Other test classes are being trimmed in the same pass, so this file should only lose the log-level check. It should still compile cleanly without the two imports.